When Twitter sign-in finishes and the in-app web page hits the OAuth callback, the app does the token exchange and user lookup right in the WebView's URL-handling callback on the main thread. That is network work on the UI thread, so the exchange can fail or freeze the screen. Sign-in should complete reliably without blocking the UI, and the screen should close only once the exchange is done.

Today, when the URL handler sees a URL containing the callback scheme, it parses out oauth_verifier and calls AbstractScreen.twitter.getOAuthAccessToken(verifier) directly, followed by the user lookup and storing the result. All of that is inside a try/catch that only logs. Then it calls setResult(RESULT_OK, resultIntent) and finish(). Because this handler runs on the main thread, the network calls either fail or stall the UI. I'll move the token exchange and the lookup into an AsyncTask's doInBackground. The setResult and finish calls go into onPostExecute, so they run on the UI thread after the work ends. I use executeOnExecutor with THREAD_POOL_EXECUTOR so the task isn't queued behind other serial AsyncTasks. The handler still returns true right away so the WebView never loads the callback URL.

The verifier has to become final so the inner class can capture it. The existing catch-all stays as it is, which means failures are still only logged. RESULT_OK is still returned whether or not a token came back, and callers tell success apart through the stored isTwitterLogedIn property. One edge case is the activity being destroyed before the task ends. finish() would then run on a dead activity, and that is probably harmless. A test should check that the callback URL is intercepted, and that the screen finishes with RESULT_OK only after the background exchange completes.